MediaSelectionValidator exposes its singleton accessor and its selection check under the single-letter name `a`. Other classes in the same area have the same problem. Callers can't tell what they are invoking, so the code is hard to read and maintain. The methods need names that say what they do, and their behaviour must not change.

MediaSelectionValidator has two methods named `a`. The static one returns the shared instance. The instance one takes a selection JSONObject and an api string. It picks an error base from the api ("-6043E" for "list", "-6043F" for "list.info", otherwise "-60440"), unwraps "items" when it is present, and checks view, status, items, sort and maxItems. The names carry no meaning. Neighbouring classes that are being cleaned up together (DesktopAgent, PlayRequestValidator, StorageSessions, SelectionFiles and others) get descriptive names, so I want matching ones here: `instance()` for the accessor and `validate(selection, api)` for the check. That mirrors DeviceMediaSelectionValidator's `validate`.

This is a pure rename. The bodies, error codes and the VIEWS string stay exactly as they are. Java allows a method called `instance()` next to a field called `instance`, so there is no clash. Every caller of `MediaSelectionValidator.a()` and `.a(selection, api)` has to be updated, and I still need to find them across the project. A test should call `validate` through `instance()` and confirm that the returned codes are unchanged for each api value.